The shared helper class in the clases package is named just `A`. That tells a reader nothing about what it does: it computes grid column counts, reads and writes the rating counter, builds the menu lists and derives page titles. It should get a descriptive name, and every caller should still behave exactly as it does today.

Today `Sm` builds its GridLayoutManager with `A.getNumCol(getActivity(),120)`. Other fragments, activities, the AP adapter and MainActivityTest reach the same static helpers through `A`: getNumCol, getTitulo, getNewHeight, fillListDolencias, fillListPlantas, and get/setValueCountCalificar. The name `A` hides what the class does. I am renaming the class itself rather than wrapping it or adding a second alias, so there is only one name to keep track of. Because the class moves, every reference has to follow it.

In this fragment that means two things. I swap the `A` import for the renamed class, keeping the imports in alphabetical order. I also update the single getNumCol call, and its 120 argument stays the same. Every other caller, including the test helpers and the comment in Ext that names getTitulo, needs the same swap. Files outside the ones I've checked still need a search for leftover `A.` references. Behaviour should be identical. Existing tests around the rating counter, and a build that compiles, should confirm nothing broke.